Screens and helpers such as the affirmation drag-list listener still depend on the project's own base.BaseActivity. We want every screen to be a plain AndroidX AppCompatActivity, so nothing needs that shared base class any more and it can eventually be dropped.

AffirmationRowBase is a DragListView.DragListListenerAdapter. It stores a position and a public final activity field typed as BaseActivity, and its constructor takes a BaseActivity and an int. The screens, including HelpActivity, NotificationsActivity, AddGoalActivity and the other add, update and report screens, are moving to extend AppCompatActivity directly. Once the affirmation screen that builds this listener does the same, it can no longer pass itself to a constructor that requires BaseActivity. So the field and the parameter both have to become AppCompatActivity. I widen the type to the AndroidX class rather than keeping a BaseActivity subclass around, because the goal is to stop depending on that class entirely.

The risk is anything in this class, or in callers that read its activity field, that uses BaseActivity-only methods. Those calls would stop compiling, so they still need a look. The affirmation screen that constructs AffirmationRowBase probably needs the same superclass switch. A test should create the listener from an AppCompatActivity and check that the drag callbacks still use the stored position and activity as before.